Spaced column and row layouts in the shared Compose UI helpers are built by calling Arrangements.spacedBy directly with a theme spacing value. Other layout calls, such as padding, already go through a single shared bridge in app.core. This helper file, and many others in the app, still call spacedBy directly. The result is two paths into the layout library, which makes future library or behaviour changes harder to make in one place. Spaced arrangements should be created through the same shared entry point everywhere, with the same spacing values and unchanged on-screen results.

Today several composables in ComposeUiHelpers build their measure policies with Arrangements.spacedBy and pass the result to ColumnPolicies.measurePolicy or RowPolicies.measurePolicy. The spacing comes from ThemeTokens.spacing(composer).scale, using small or tiny depending on the site. One row uses centerVertically alignment and passes 48 as its last argument instead of 0. Elsewhere, padding is already built with app.core.ComposeBridge.padding, so a bridge object for layout primitives exists. Spaced arrangements are the inconsistent part: they go straight to the library.

The fix is a narrow swap. At each site I call app.core.ComposeBridge.spacedBy and keep the same argument. Everything around it stays as it is: the start arrangement local, the Alignments value, the composer, and the trailing int. I write the fully qualified name rather than adding an import. That matches how the padding call is written in the other files and avoids import conflicts with the local Arrangements type. I considered wrapping the whole measurePolicy call instead, but that would touch far more code. It would also mix two concerns, and the other files only redirect the spacedBy call.

The same swap is needed in every file that builds spaced arrangements. That covers EffectUtils, including the flowRow that takes two spacedBy arguments, plus ComposeTextLambda, StaticComposableLambda and SharedHelpers. LifecycleState uses a two-argument form, spacedBy with a spacing plus an alignment. So the bridge must probably offer both the single-dp overload and the dp-plus-alignment overload. Return types also vary: some sites store the result in a SpacedArrangement local, while others pass it on directly. The bridge's return type has to satisfy every caller, and I still need to check its signature. Call sites outside the ones I know about also need a search, so that no direct spacedBy call stays behind.

Behaviour should not change, so a test should pin down equivalence. For a given dp value, the bridge's spacedBy must produce an arrangement that lays children out exactly like Arrangements.spacedBy. That means the same gaps between items and the same positions for both horizontal and vertical use. The test should also cover the alignment overload. A layout or screenshot check of one of these helper columns, using the tiny and small spacings, would confirm that nothing moves.